The onResult callback parameter has a different name in every fragment: hide, finished, isSuccess, d. Each of these names suggests a different meaning for the flag that is passed on to MainActivity.showLoading. In MyCourseFragment, onFavoriteClick also calls a course id "userId". Readers are misled by this. The names should say what the values are and be the same across fragments.

Every callback implementation forwards its boolean unchanged to MainActivity.showLoading. So the flag says whether the loading indicator should be shown. It says nothing about a request finishing or succeeding, which is what "hide", "finished" and "isSuccess" suggest. I'm naming it "busy" in every fragment that implements onResult. That makes the shared meaning obvious and lets nobody misread it as an outcome. The existing comments already describe the swipe spinner stopping regardless of the flag. In WhishlistFragment the comment refers to the parameter by name, so it needs updating along with the parameter.

In onFavoriteClick, course.getId() is turned into a string and stored in a variable named userId. A comment explains that the course id goes out as userId. Renaming the variable to courseId removes the need for that comment, so I'm deleting it. LessonLoader.toggleFavorite still receives the same value. The parameter name on the LessonLoader side probably deserves a look too. These are renames only, so behaviour is unchanged, and a compile check is the main verification.